Several screens and helpers fail to compile against AppActivityManager. They call it through a singleton-style accessor and expect to close the current activity, a given activity, or every activity of a class. These calls should resolve and keep the tracked activity stack consistent when screens close.

AppActivityManager is a Kotlin object. Callers such as NoobGachaMachineActivity, BaseExActivity, OqiDetailHeaderView and DirectBuyPresenter reach it through an appManager-style accessor, and call finishActivity and currentActivity on it. The push receiver uses getLastActivity(). The object already has getLastActivity and removeActivity. I am adding getAppManager() that returns the object itself, an activityStackSize property, and finishActivity overloads. A finish through these overloads removes the activity from activityStack before calling finish, so the stack stays in step. Keeping the accessor style is cheaper than rewriting every call site to use the object directly.

There are edge cases. The no-argument finishActivity does nothing when the stack is empty. The nullable overload ignores null. The class overload filters first, which gives a copy, so removing entries while iterating does not modify the list being walked. It also matches subclasses through isInstance. Tests should check that finishing removes the activity from the stack and that the class overload also closes subclass instances. I still need to update the remaining callers of appManager and lastActivity.